The language-parsing and error-resolving helpers are called in several different ways across view models and the user database code: sometimes as a plain function taking the value, sometimes as an extension call, and once with an explicit type argument. This inconsistency makes the call sites harder to read and review. Every caller should read the parsed language from the language string, and the resolved error state from the throwable, in one uniform property-style form. Behaviour must not change.

Right now the same two helpers are used in mixed styles. SplashViewModel calls getParseLanguage(shp.language), while MarketWatchViewModel and NotificationSettingsViewModel use shp.language.getParseLanguage(). Error handling is just as mixed: getResolveError(it) in MarketWatchViewModel, SymbolInfoViewModel and SupervisorMessageViewModel, it.getResolveError() elsewhere, and it.getResolveError<OutputObject<UserDomain.User>>() in SettingsViewModel. These are pure conversions with no arguments beyond the receiver, so I want to expose them as extension properties, parseLanguage on the language string and resolveError on Throwable, and remove the old names. That way the compiler points out every call site that is still left. I prefer that to keeping the old functions as deprecated aliases, since that would keep the mixed styles alive.

The tricky part is the generic. Kotlin does not let an extension property have a type parameter that is unused in its receiver type, so resolveError probably can't be generic the way the function was. It likely needs to return something like a State<Nothing>-style error, which only works if State is covariant. I need to check that, and check that each emit(...) inside the liveData builders still type-checks without the explicit type argument SettingsViewModel used. In UserDbImpl the null-safe chain on value?.lang?.parseLanguage still falls back to Language.FA. Tests should confirm that language strings map to the same Language values as before, and that each kind of failure resolves to the same State it did before, including a CancellationException caught by runCatching.